Our Epoxy item models for the range bar and similar list rows use short, unclear method names for their bind hooks and id setter. These names do not line up with what the Epoxy model contract expects. The models should hook into pre-bind and post-bind validation and id assignment the way the library calls them. This lets state-change checks actually run, and lets `id(...)` chain back to the concrete item type.

Today `RangeBarEpoxyItem` has four unclear hooks. `a(holder, position)` and `b(position, holder)` each call `validateStateHasNotChanged(position, message)`, with one message about changes between being added and being bound and one about changes during the bind call. There is also an empty `E(holder)` override and a `q(long id)` that only forwards to `super.q`. None of these match the names the `GeneratedModel` interface and the model base class probably use.

I'll rename them to `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. Both will call `validateStateHasNotChangedSinceAdded(message, position)` and keep both messages exactly as they are. `id(long)` will return `RangeBarEpoxyItem` so callers can chain. The empty `E` override does nothing, so I'll drop it rather than look for a name for it.

I considered keeping the short names and adding delegating wrappers, but that leaves dead, confusing methods behind. The same renames are needed across the sibling items (comment-more, line padding, review filter, banner, review). Banner and review also need `addTo`, `getDefaultLayout`, `unbind` and the visibility callbacks fixed.

Tests should check three things. Changing a model after adding it and before binding should raise the first message. Changing it during bind should raise the second. `id(...)` should return the same instance.